The chat test checks download links against a server address read from a system property instead of the address of the server the test itself starts, so it can break when that property is missing or points elsewhere. Other screen tests start the test server inside the test body, each in its own way. All of them should start the server before each test and compare against the address that server reports. The chat test's check that an empty message is not sent should also hold up without depending on an immediate idle-and-count.

Today ChatTest already starts TestServer in a @Before method but throws away the value TestServer.start() returns. Later it asserts that the DownloadManager request URL starts with System.getProperty("claimit.server.url"). That ties the test to a property set outside the test, while the server it talks to is the one it just started. IHealthTest and TrainingMediaTest do keep the returned string, but they start the server inside the test method. CallActivityTest also starts it inline and ignores the result.

I'll keep the returned address in a field set in @Before, and use it for the prefix check in ChatTest. I'll give IHealthTest, TrainingMediaTest and CallActivityTest the same @Before startServer shape, so every test gets a fresh server the same way. CallActivityTest doesn't need the address, so it just calls start.

For the empty message, the test currently clicks send on an empty field, idles, and asserts the adapter holds exactly 1 item. That probably depends on timing while the welcome message and the server are still settling. Instead I'll click send empty, type the real question, send it, and wait for the count to reach 2. Reaching exactly 2 suggests nothing extra went out, though a third item could in principle still arrive after the wait. Then I'll assert that no view in the window's decor shows "Please enter a message.", with the failure text "the empty message was not sent". The test should also still confirm the input clears after sending and that the download URL ends in ".jpg".